When the server answers getProductStructureArrangements with a service fault, the stub casts the reply straight to the response type. The caller gets a confusing ClassCastException instead of the server's actual error. The fault should come through to the caller with its details kept.

Today the stub passes the result of restSender.invoke3 straight into a cast to StructureManagement.GetProductStructureArrangementsResp. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it, that cast fails. The real server message is then lost behind a ClassCastException. The same pattern is being fixed in the other REST binding stubs, for both invoke3 and invoke2 calls, so this method should match them.

I'll keep the reply as a plain Object and check it with instanceof against that ServiceException. If it matches, I throw a RuntimeException that wraps it, so the original stays as the cause. Only after that do I cast to the response type. I'm not changing the method signature to declare a checked exception, because callers would then need to change. The check has to run before the OPT_CACHE_MODEL_OBJECTS clearing and the rest of the response handling.

A test should stub invoke3 to return a ServiceException and assert that a RuntimeException whose cause is that ServiceException is thrown. A second test should check that a normal response still passes through unchanged.